The mod is only checked to start on NeoForge, with its neomixins doing the Fabric API's wiring there. Forge needs the same guarantee. The integration tests should also prove that the mod starts on Forge and is wired correctly, so that a Forge regression cannot ship unnoticed.

Today LoadersIT has a single test, startsOnNeoForge. It hands the entry point net.neoforged.fml.loading.Main to a private helper, startsAndWires, which launches the mod in a @TempDir and checks that the wiring happened. The class comment frames this as "Job 2", meaning NeoForge only. Nothing exercises Forge, so a break in the Forge path would pass the suite.

The helper already takes the loader's main class as a parameter, so I add a sibling test, startsOnForge, that passes net.minecraftforge.fml.loading.Main. I keep this as a separate test method instead of a parameterized one so each loader fails on its own with a clear name. I also update the class comment to cover jobs 2 and 3. The helper probably needs a Forge runtime on the test classpath or in the launch setup, and the build files and launch arguments still need a look. The test should pin down that the Forge entry point starts the mod and that the neomixins do the wiring there as they do on NeoForge.